The app's general helpers are split across two classes that share a name but sit in different packages, util.AppUtils and app.util.AppUtils. Call sites pick one or the other, so it is unclear where a helper lives. We want these helpers in one shared class under app.util, with this item view binder and the other screens calling into it.

This binder imports util.AppUtils and uses it in two places. In the item click handler, type 0 calls loadAndOpenArticle with the item's type, 0 and an empty HashMap. In fetchDetail, an id of 0 or less gets a short toast and returns before anything loads. Other screens import app.util.AppUtils for the same kinds of helpers. The shared helper class under app.util is CommonUtils, and I'm moving every call site to it. In this file I only swap the import and the class name at both call sites. The arguments, the toast text and the id check stay exactly as they are, so behaviour should not change.

I could alias or keep the old classes around. But that leaves two names for the same thing, so I'm repointing the callers instead. ReadCordActivity and FgmVipArticleList need the same edit. I still need to check that no other file imports util.AppUtils or app.util.AppUtils before either class goes away.

A test should pin down two things. Type 0 still opens the article through loadAndOpenArticle. fetchDetail with id 0 or a negative id shows the toast and makes no request.